The ad entry points in AdManager (showInterstitial, loadBanner, showAppOpen) take the activity as an opaque type, j.i_2, that callers can't readily supply or make sense of. The ad listener classes have the same problem. The entry points should accept a standard AndroidX FragmentActivity, so that any screen in the app can show interstitial, banner and app-open ads without adapting its activity first. The rest of the ads package should be consistent with this, so the signatures read clearly and stay easy to maintain.

Right now AdManager.showInterstitial, loadBanner and showAppOpen each declare their activity parameter as j.i_2. What that type is meant to be is unclear from its name. In practice the activity is forwarded into the ad callbacks, for example DelayedAdAction in showInterstitial. It is probably used as a host activity and a context. Callers holding a normal screen class have to know about this odd type to call in.

I'm changing the three parameters to androidx.fragment.app.FragmentActivity and adding the import. The method bodies don't need to change because they only pass the activity along. That leaves the downstream types to line up. AdMobInterstitialCallback, AppOpenShowCallback and FacebookInterstitialListener store the activity as a field and take it in their constructors, so they move to FragmentActivity as well. While I'm in those files, I'm replacing the unclear .b(...) calls on the callback objects with the standard Function1.invoke, so they are consistent with the Kotlin function types already in the signatures. DelayedAdAction's constructor also receives the activity and still needs a look to confirm it accepts a FragmentActivity. So do every caller that currently passes something typed as j.i_2.

I'm not switching to a plain Activity or Context. The existing code is organised around a fragment-capable host, and FragmentActivity is the narrowest standard type that matches that. Behaviour should stay the same: the bannerLoading guard and the PickerState.showing guard are untouched. A test should call each entry point with a FragmentActivity and check that the right callback fires with Boolean.TRUE on load, failure and dismissal.